When a printer's status script fails or prints something that is not a number, the monitor logs it and runs the script again right away. This repeats with no pause, flooding the log and CPU. Every round, failed or not, should wait the usual minute, and stopping should reliably end each poller.

Each poller runs the script, parses its output into a state, publishes a change and then sleeps 60000 ms. That sleep sits inside the same try block as the parse, so an IOException or NumberFormatException skips it. The loop then starts the next script at once. I am moving the sleep into its own try that runs after every round. An interrupt during that sleep returns, like the existing InterruptedException path. This is simpler than adding a sleep to each catch branch, and it covers any failure type caught later.

The fixed sleep also changes how stop() should behave. It calls shutdownNow before destroying the processes. A thread blocked on its script may not notice the interrupt until the process dies. After that it probably fails with an IOException, and the old loop would begin another script. I will destroy the scripts first, since that unblocks the waiting threads, and then call shutdownNow. The interrupt then lands on the sleep, or is still pending when the sleep starts, and that round's sleep ends the loop. The null check on service stays. A test should pin down that a failing script is not run again within a short window after its first round, and that stop still ends the scripts and the pollers.